GameCanvas's startup still goes through the static helpers GameData.load() and GameLauncher.showSplash() instead of the managers GameScreen2 now owns. Resource loading and the splash screen should run through the host's own instances, so that startup touches the same objects the rest of the game uses.

Right now GameCanvas's init loads the UI images and then calls GameData.load() to prepare the stored game data. When the channel id matches, it builds a SplashScreen and hands it to GameLauncher.showSplash(). GameScreen2 now builds its own ResourceStore (the overlay) and ScreenStack in its constructor and exposes them through getOverlay() and getScreens(). PacketHandler already reaches the overlay only through the host. Keeping the static paths means two routes to the same state, and the splash may never land on the stack that paint and updateGame walk. So I call getOverlay().convertResources() where the load happened, and push the splash onto getScreens().

The non-splash branch still calls super.restart(), which swaps in the start menu. I still need to check that convertResources does everything GameData.load did. I also need to check whether GameData and GameLauncher have other callers before I drop them.

A test should pin down two things. The splash must be the top screen after init on the matching channels. Resources must be converted before the buttons are built.